When a new board is set up, the opening moves are tried silently to check that the layout is playable. Today that silent trial can still pop up the "rotation blocked" notice or the blocked-push notice. If the trial turn would run off the board, or its push meets a magnet that sticks, setup stalls on a notice the player never asked for and does not understand. Setup should run without interruption in these cases and still succeed. The same notices must keep appearing, as before, for moves the player actually makes and sees drawn.

The step routine takes a redraw flag, and playFirstMoves calls it with redraw false to test a step without showing it. Redraw already decides whether flushRepaint runs, but the failure paths ignore it. When moveSign is 1 and the turn is refused by isEdgeOpen or isSideFree, rotationBlocked is called unconditionally. The same happens after isOutOfBounds or a failed moveAttached, where restoreSnapshot runs first. Then warnedOnce is reset to false before pushNeighbours, so a push that meets a stuck magnet also shows its notice once and charges time. Going by the comment in pushNeighbours, the notice and time charge are tied to warnedOnce. For a silent test step that notice is what holds up setup.

I will gate each rotationBlocked call on redraw, keeping the same return values and the same restoreSnapshot. This way the outcome of the test is unchanged and only the notice is dropped. For the push, I will set warnedOnce to !redraw rather than false. A silent step then starts as already warned, and pushNeighbours skips the notice and the time charge. moveBlocked is still set, so the caller still learns the step was refused. I prefer this over passing redraw down into pushNeighbours, because warnedOnce is already the switch for the once-per-step notice. I also update the comment in pushNeighbours to say it clears warnedOnce only for steps it draws.

The test should clear the board and place a piece at column 0, so a turn would leave the board, and playFirstMoves must return true. Then it should set up a piece with sticking magnets in its push path and check that playFirstMoves still returns true. Both cases together must finish in well under a second, which shows that no notice delay ran.